Please tidy up ContentActivity. The code compiles and works, but it carries needless noise. There is a redundant cast when setting up banner ads, and a throwaway local holds an empty share message. The error toast uses a qualified `ContentActivity.this` where plain `this` would do, and `htmlData` assigns to a temporary only to return it. Behaviour must stay exactly the same. The goal is easier reading and fewer lint warnings.

This is a behaviour-preserving cleanup, so every edit has to leave what the activity does unchanged. In `onCreate`, the result of `findViewById(R.id.rlBannerAds)` is cast to `RelativeLayout` before it goes to `SupportUtil.initAds`. The generic `findViewById` probably infers the parameter type, so the cast is redundant. I still need to check that `initAds` has a single overload taking a `RelativeLayout`. If it is overloaded, dropping the cast could make the call ambiguous or select a different method. In `onOptionsItemSelected`, the `shreMsg` local (the misspelled name is unclear) is always "". Passing the literal straight to `SupportUtil.share` is equivalent. The toast in the else branch runs in the activity's own method, not inside an anonymous class, so `this` and `ContentActivity.this` are the same object there.

In `htmlData`, the string is built into `HTML_STRING` and then returned. Returning the concatenation directly gives an identical result. The markup, including the case where a null desc turns into the literal "null", stays as it is. Nothing outside this file should need to change. A test could pin that `htmlData` still wraps desc inside the body tags with the same prefix and suffix. The remaining edits are best confirmed by a compile and a quick smoke run of the share action and banner ads.